The RSSI trend shown for BLE test entries is inverted. When a beacon's signal gets stronger, it shows as Decreasing. When it gets weaker, it shows as Increasing. The trend should match the actual direction of the signal so testers can read signal changes correctly.

In estimateTrend, the argument rssi is the previous reading, and getData().getInstance().getRssi() is the current one. The comment there already says that a previous value above the current one means the signal is decreasing. The ternary does the opposite. It returns Increasing when the previous value is greater and Decreasing when it is smaller. I'll swap those two outcomes and leave Unchanged for equal values. Renaming the parameter or flipping the comparison operators would also work, but swapping the results keeps the comparison aligned with the comment, so it is the smallest change.

RSSI values are negative dBm, so going from -70 to -40 means the signal got stronger. That case should now give Increasing. A test should cover three cases: previous -70 with current -40 gives Increasing, previous -40 with current -70 gives Decreasing, and equal readings give Unchanged. Callers that display the trend probably need no change, but I should check that none of them worked around the inverted values.